The vendor-specific safe-area helpers for Oppo, Vivo and Xiaomi devices are hard to read. They use cryptic local names: one for the navigation bar size passed into the safe-area string, and one for whether the device has a notch. Anyone checking how the safe-area string is built has to work out what these values mean. I want the locals in these three helpers to have descriptive names, so the navigation-bar value and the notch check are clear at a glance. The results each helper returns must stay exactly as they are.

Three helpers in dg2System build a safe-area string through GetSafeStr. The first checks the "com.oppo.feature.screen.heteromorphism" system feature. The second calls hasNotchAtVivo. The third calls hasNotchInMi. Each one sets a local scrD to 0. If getHasNavigationBar() is true, it fills scrD with the navigation bar height and passes that as the fourth argument to GetSafeStr. In the Mi helper, that height comes from getHeightOfNavigationBar, with getNavigationBarHeight as the fallback when the result is 0 or less. The Vivo and Mi helpers also store the notch check in a boolean named hasN. The second argument differs by case: a fixed 80 for Oppo when the feature is present, Tran_dpTo_px(27) for a Vivo notch, the "notch_height" dimension for a Mi notch, and 0 otherwise.

Neither name says what it holds. scrD reads like a screen dimension, but the value is the navigation bar height and is used as a margin in the safe-area string. hasN only makes sense once you look at the call on its right-hand side. I plan to rename scrD to margin in all three helpers and hasN to hasNotch in the Vivo and Mi helpers, so the same concept has the same name everywhere. I considered a longer name tied to the navigation bar. I chose margin because the value's role in the GetSafeStr call matters more here than where it comes from, and the assignment right above already names the source.

This is purely local renaming. Every assignment, the `<= 0` comparison and every GetSafeStr call keep the same values in the same argument positions. No signature or field changes, so no caller needs updating. The Mi branch reads the status bar dimension but discards the result, and it guards that read with resourceId rather than statusBarResId. I am not touching it now, but it deserves a separate look.

Testing should confirm that behavior is unchanged. For each helper, with and without a navigation bar and with and without a notch or the vendor feature, the returned string should match what it was before. The Mi fallback path, where the measured height is 0 or less, is the case most worth pinning down.